The circle graph view, along with the icon button and text fields, depends on a set of local helper classes whose names are unclear or meaningless (r71, t20, Styleable, Dimens, Fonts, TypefaceHelper, StringHelper). This makes the code hard to read and review, and ties it to helpers nobody wants to maintain. The view should use the standard Kotlin runtime checks, the app's generated resource references and the usual AndroidX helpers instead. Behaviour must stay the same: the same attributes and defaults, the same font, the same label matching, and click callbacks still reach the listener.

Right now CircleGraphView routes all its null checks through r71. It calls r71.e on parameters such as context, canvas, event and the paint setters' arguments, r71.d on the TypedArray it gets from obtainStyledAttributes, and r71.t in the lateinit-style getters for textPaint, dividerPaint, circlePaint, arcPaint and wherever it reads centerPoint. The synthetic constructors take a t20 marker. Resources come from Styleable, Dimens and Fonts, the typeface comes from TypefaceHelper, and label matching in the touch handler goes through StringHelper.contains. I can't tell what these classes are from their names alone, and the readable equivalents are already available: Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, the R class, ResourcesCompat and StringsKt.

The fix is to use each standard counterpart directly, matched by role. Parameter checks become Intrinsics.checkNotNullParameter with the same messages. The TypedArray check becomes checkNotNullExpressionValue, keeping its existing message string. The uninitialized getters become throwUninitializedPropertyAccessException with the property names they already pass. The marker type becomes DefaultConstructorMarker in both the view's mask constructor and Companion. I could wrap these in a thin local helper, but that would just bring back another name people have to look up. The sibling components, IconButton, EditableTextField and ClickableTextField, are moving the same way, so calling Intrinsics and R directly keeps all of them consistent.

Resources need care. Every styleable index (textColor, dividerColor, textSize, showText, showIcon, arcThickness, dividerThickness, padding) has to map to the matching R.styleable.CircleGraphView_ entry, and the defaults must stay as they are: -16777216, -1, the spending_widget_sector_amount_text_size dimension through ContextExtensionsKt, true, true, 110, 8 and 0. For the font, I load R.font.typo_nitti_normal with ResourcesCompat.getFont. That needs the font to exist as a font resource, and I still need to check that it does. Label matching becomes StringsKt.contains(itemLabel, clickedLabel, false). The old call passed a trailing 2 and null, which look like default-argument plumbing. Passing ignoreCase as false explicitly keeps the comparison case-sensitive, and the itemLabel null guard stays in place.

There is also a rename I have to follow. The click now calls graphClickListener.onGraphClick(circleItem) instead of onItemClick. That only compiles if GraphClickListener declares onGraphClick, so I need to update or check that interface and every class that implements it. If I miss one, clicks will stop reaching screens that still implement the old name. GraphClickListener, CircleItem and ContextExtensionsKt keep coming from their current package, so I leave those imports alone.

On edge cases: the getters must still throw when a paint or centerPoint is missing. throwUninitializedPropertyAccessException always throws, so none of them can quietly return null. I leave the existing comments about the integer total and the zero-total division as they are, since this work doesn't touch that logic. The only import changes are the swapped helpers.

For tests, I want a view inflated with no attributes to end up with the documented defaults, and one with attributes set to pick them up. After initTextPaint, the text paint should carry the loaded typeface. A getter read before its paint is set should throw UninitializedPropertyAccessException. A null parameter to a public method should fail with the named parameter. An ACTION_UP on a label position should call onGraphClick for each item whose label contains the clicked label, matched case-sensitively, and should do nothing when no listener is set.